In PageLayout's layout routine, the array that holds the computed box for each frame on the page is called `squares`. The name is misleading because the boxes are rectangles sized from each FrameBorder, not squares. A reader has to work out what the array holds before the frame layout loop makes sense. Please give it a name that says it holds the frame boxes, with no change in behaviour.

Right now the method declares `squares` as a GeoBox array next to `header` and `footer`. It allocates one entry per FrameBorder when `frames` is non-null, and fills each entry with a GeoBox. That box's x comes from `wrap.x` plus the frame's x offset. Its y is measured from the bottom of the header if there is one, otherwise from the top of `wrap`. Later a loop walks these boxes in order and calls `print` or `layout` on a FrameLayout for each one depending on `printFlag`, adding up the required height. Nothing about these boxes is square. They are the rectangles the frames occupy, so `frameBoxes` fits better and sits naturally beside `header` and `footer`.

This is a local rename only. The variable is scoped to the method, so I don't need to look anywhere else. Every use has to change together: the declaration, the allocation, the assignment in the loop, the null-and-length guard on the frame loop, and both the print and layout calls. If I miss one, the code won't compile, so the compiler confirms I got them all. The null check stays as it is, so a page with no frames still skips the loop. No behaviour changes, so no new test is needed. The existing layout and print tests for pages with and without headers should pass unchanged.